Selecting the same sound twice in quick succession in the sound picker downloads its file twice. Each Select runs its own fetch instead of sharing one download. Selecting a sound twice at once should fetch the file only once, and both selections should still become audio tracks. This avoids wasted traffic and racing writes to the same file.

Right now `AudioPickerViewModel.selectSoundAudio` builds the folder under `MediaFileManager.appFilesRoot`, and if the file is missing it calls `DownloadFile` on `Dispatchers.IO` itself. Only after that does it add the track through `AudioEditorCallback` and dismiss the sheet. Nothing coordinates two Selects on the same sound, so each one starts its own GET. Meanwhile, the row's own Select path in `EditorContext.onSelectionClicked` already goes through `SoundEditorViewModel`. Downloading lives there, and `DownloadCache` keeps one job per file.

So I'm moving the download out of the picker. `onSelectionClicked` will check `checkFileDownloaded`. If the file is missing, it calls `downloadAudio`, then joins the cached job found by `fileFolder` and `filePath`, and only then calls `onTapAdd`. `selectSoundAudio` keeps only the existence check and returns early if the file isn't there. That means it now relies on the row having finished the download first, and I should confirm no other caller expects it to fetch. If `DownloadCache.find` returns nothing, the add goes ahead without waiting, which is probably fine when the file already exists.

A test should press Select twice, wait for two audio tracks, and count exactly one GET for the file in captured stdout. The existing single-select test should still see a non-empty file.